The Stripe card payment screen keeps a Stripe secret key in the app and sends it with every charge request. Secret keys belong only on the server. Also, when the charge response cannot be read, the customer is told nothing and stays stuck. The request should carry just the order details, and a failure should show a message.

Today StripeMainActivity1 holds both pk_key and sk_key, set to placeholders in onCreate. When it builds the charge request it adds orderId, amt, currency, email and also "sk_live" set to sk_key. Only the publishable key is needed on the device, to create the card token. The server should charge with its own secret. So I'll drop the sk_key field, its assignment and the "sk_live" parameter, and leave the rest of the parameter map as it is. Keeping the field but sending an empty value would still imply the server expects the key from the client, so I'll remove it completely. The older StripeMainActivity does the same thing and needs the same edit.

In the response handler, the inner catch only prints the stack trace. A malformed or unexpected body leaves the user with no feedback. I'll add a short toast through CommonFunctions.ToastShort saying "An error occured! Try again", which probably matches how other errors here are reported. Tests should check that the recorded charge has secret_key_sent false, that a good card still pays the order, and that a response the handler can't parse leaves that toast.